The shared test support for the app's Robolectric tests can only read texts from an activity's own window. Login tests need to check feedback the user actually sees, such as the toast "未勾选用户协议与隐私政策" or "账号或密码错误", and the content of dialogs. The app shows some toasts through a custom view, and dialogs live in a window of their own. These messages are currently invisible to tests, so login error paths cannot be asserted.

Today visibleTexts walks the activity's window.decorView. It skips any view whose isShown is false and collects the text of every non-blank TextView. A dialog has a separate window, so its texts never appear in that walk. A toast is not in the activity hierarchy at all. ShadowToast.getTextOfLatestToast probably returns null when the app builds a toast with a custom view instead of setText. In that case I need to read the TextViews out of the toast's view. That view is never attached to a window, so the isShown check would drop everything. That is why I turn the walker into a private texts(root, onlyShown) helper and keep the isShown filter only where the view is really on screen.

On top of that helper I build three functions. visibleTexts keeps its behaviour for activities. lastToast tries the plain toast text first and falls back to the first text in the custom view. lastDialogTexts reads ShadowDialog.getLatestDialog, but only if the dialog is still showing, so a dismissed dialog does not leak old text. It returns an empty list when there is none. Tests should pin down that the agreement-unchecked and wrong-password paths produce the expected toast text and start no activity.